The GIF save-done screen crashes when the stored "more apps" data returned by the server is not valid ListMoreApp JSON. A bad or unexpected server response should not bring the screen down. The promo section should simply be hidden, and the bad data should not be reused.

When the stored data string is non-empty, the code parses it with Gson into ListMoreApp. It then builds a MoreAppAdapter from list_app and sets that adapter on mRVAds. The comment says whatever the server returned gets parsed, and the first parse happens on the same call that stored it. So a malformed payload throws from fromJson and crashes the activity. The same would happen if list_app comes back null and the adapter can't handle that; that part probably still needs a look. Because the bad string stays in preferences, the crash would repeat every time the screen opens.

I'll wrap the parse, adapter creation and adapter assignment in a try/catch. On failure I clear "DATA_MORE_APP" through SharePrefUtils.putString and hide mLayoutAds. Hiding mLayoutAds matches what the empty-data branch already does. Validating the JSON shape by hand would duplicate what Gson already checks. A test should store a malformed string and confirm three things: the screen opens, the layout is GONE, and the preference is now empty.